ConsoleStyle's flag is named backwards: "enabled" true means ANSI styling is stripped, so setting CHATKEEPER_DISABLE_ANSI_COLOR=true turns "enabled" on. The stderr stream in Main is also held in a variable called `main`. Rename these so they say what they mean, without changing behaviour.

Today Main reads the CHATKEEPER_DISABLE_ANSI_COLOR variable, treats a case-insensitive "true" as the flag, and passes it to ConsoleStyle.setEnabled. In ConsoleStyle.println, a true flag strips the escape sequences from the rendered markup, and false leaves the ANSI styling in place. The Javadoc already says "true to strip the markup to plain text", so the behaviour is right and only the name is inverted. Separately, System.err is captured in a local named `main` and passed to printStackTrace in the default uncaught-exception handler. A local called `main` inside Main hides what it is.

I could flip the meaning so that "enabled" means colour is on, but then every caller's boolean would need negating, and one missed caller would silently reverse the output. Renaming the field, setter and parameter to "plain" keeps the polarity, so call sites change only by name. CommandLineRulesTest calls setEnabled and needs the same rename. Other callers probably exist and still need a search. The test should keep pinning that true yields unstyled text and false keeps the styling, with false staying the default.